Two test classes each carry their own copy of the same setup code. One copy saves an app into a user's store by posting to save_app. The other walks the home screen's App Stores tab and taps a named store's cover. Any change to either step has to be made twice, and the copies can drift apart. These steps should live in one shared place in the test support code so every test gets them the same way. The unknown-app test also builds its intents in a tangled way and should be simpler to read.

Today AppDetailJobsTest and StoreJobsTest each define their own save(user, app, review, video, rating). It formats a JSON array with app_id, user_id, long_desc, you_tube_link, an empty tags field and app_rating, and posts it to save_app. Both classes also open a store from the home screen with the same steps. They take the listViewZappkaTop ListView, remember its adapter, and click zappkaImageViewAppStore. They wait until the adapter changes, then scan the rows for text starting with the store name followed by "|" and click that row's zappkaCoverPicAppStore. In AppDetailJobsTest this logic sits inline in openInAnnsStore. In StoreJobsTest it sits in visit(storeName). The only real difference is that the first hard-codes "Ann's store".

The test helper class TestServer is the natural home for both. Every test already holds a TestServer rule as server and already calls server.register and server.post. So save becomes an instance method next to register, and the call sites change from save(...) to server.save(...). The store visit doesn't need server state, only the home activity. I'll make it a static TestServer.visitStore(home, storeName) that returns the intent the cover tap starts, taken from EntryJobsTest.nextStarted(). Returning the intent is better than building the activity inside the helper. StoreJobsTest passes it to its own open(...), and AppDetailJobsTest builds an AppStoreDetail from it, so each caller keeps control of how the screen is launched. I could have put this in a shared base test class instead, but the tests already lean on TestServer for helpers like waitFor, and a base class would tie the classes' inheritance together for no gain.

One edge case in the moved scan loop is worth keeping in mind. If no row matches the name, no click happens, and nextStarted() returns whatever it returns when nothing new was started. I am keeping that behaviour as it is. Both current callers pass store names that exist in their fixtures, and changing the failure mode belongs in a separate step.

Moving this code means TestServer needs imports for Intent and ListAdapter. It relies on ZappkaTopActivity, R, texts, row and waitFor being reachable from there, which I still need to check. AppDetailJobsTest then drops its imports of ListAdapter, ZappkaTopActivity and RuntimeEnvironment. In openInAnnsStore I'll also fold the separate intent local into the final buildActivity call, since it is used only once.

The unknown-app test currently builds one Intent holding appId "99". It copies that intent, sets its class to AppDetailActivity with RuntimeEnvironment.getApplication(), and adds the app_detail response. Later it reuses the original intent for AppStoreAppDetailActivity, adding the app_in_store response. That mutation makes it hard to see what each screen receives. I'll build two fresh intents, each with appId "99" and its own response. The explicit setClass goes away, on the expectation that Robolectric.buildActivity fills in the component from the activity class it is given. The test should confirm that, and the import of RuntimeEnvironment goes with it.

Since this is a pure refactor, the pin-down is that the existing tests keep their assertions and still pass. For the unknown-app case that means an empty app name, an empty review list, and "Ann's store" in proflNameAppsStoreAppDetail. For the store tests, visiting Ann's or Bob's store should still land on the same AppStoreDetail content. If any of them fails after the move, the shared helper has changed behaviour and needs another look.